Two flaws in the WebSocket connection manager. The redundant heartbeat counter can eventually send the byte 0xFF, which should never go out as a heartbeat value. Concurrent connect calls can also both get past the "already building" check and open duplicate connections. Both need fixing.

The redundant heartbeat increments `redundantHeartbeatByte` every 15 s, wraps it into the frame and compares the reply against it. Java byte overflow means the counter walks through every value, so it reaches 0xFF. That value is probably reserved or special on the reply side. I skip it with one extra increment when the counter lands on 0xFF, so the next value sent is 0x00. Resetting or clamping the counter would break the per-send matching.

In connect, the `building` flag is read and then set as two separate steps. Two threads can both see false and both start a build. I put the check and the set in one `synchronized (this)` block. An AtomicBoolean would also work, but the lock fits the existing field. The heartbeat stopping stays outside the lock, as it is today. I still need to check where `building` is cleared and whether other readers see it reliably; it may need to be volatile. Tests should pin down that parallel connect calls start exactly one build, and that stepping the heartbeat through a full wrap never sends 0xFF.